The crawl URL exception service still calls service accessors from the old service context: the counter store, the nested task service queue, the date config, the old JSON adapter registration and the old error logging call. Other services, such as file downloads, now use the reshaped context. This service should match them, so that exception counts, queued fetch-exception records, JSON listing with formatted dates, and resubmitting a crawl keep working in the started program.

Today, counting goes through `services.getCounterStore().queryCount(countName, instance)`, with the instance being the site id as text. `logFetchException` schedules through `getTaskService().getQueue()`. The JSON listing calls `registerAdapter` with a `DateAdapter` built from `getDateConfig().getDatePattern()`. A failed resubmit is logged with `ErrorLogger.log`. The file download service is moving to flat accessors: `getCounter()`, `getTaskQueue()`, `getSettingsStore().getDateFormat()` and `registerTypeAdapter`. So this service has to follow the same context, and the plan is a straight port of each call to its counterpart. The file download status read tries `getCounterCache()` first, but I keep this count as a direct `getCounter().getCount` read, the same as now, because adding a cache would change behaviour beyond the port. The resubmit error path should use `ErrorLogger.logError(e)` and still return `e.getMessage()` as the message.

On edge cases, `logFetchException` keeps passing 0 as the last argument, which is probably a retry count. If so, a queued count whose record is not stored yet is dropped rather than requeued. The method still returns true unconditionally. A test should pin down several things. The count for a site is read by its id string. After `logFetchException`, the queued task eventually raises the count under the exception id as text. The listed exceptions come back as JSON with dates in the configured settings format. A resubmit that throws returns the exception's message.